The interstitial ad code in the image list screens refers to the ads SDK through an unclear one-letter class, `g`, and overloaded one-letter `a(...)` calls. You cannot tell which call sets the ad unit and which loads a request. The ad handling should use the SDK's named interstitial type and its named operations. That way it reads clearly, stays maintainable, and keeps working with the ads library as published.

In this refresh listener, each response that has "Sheet1" creates a new `g` for the activity. It stores it through `ImageListMain.setInterstitialAd`, builds an `AdRequest`, reads `R.string.interstial_ads`, and then calls `a(adUnitId)` and `a(adRequest)` on the stored ad. The two calls differ only by argument type, so the intent is hard to follow. The code also depends on a class name that is not part of the SDK's stable, named API.

I'll switch to `InterstitialAd`, using `setAdUnitId` and `loadAd` in the same order, so the ad unit is set before loading. The replace-on-every-response behaviour stays as it is. This file can't change alone, because `ImageListMain.getInterstitialAd` and `setInterstitialAd` and the `mInterstitialAd` field are typed as `g`. Those, the initial load in `onCreate`, `ImageListFragment` and its listeners all need the same rename or the types won't line up. Other ad call sites probably exist and still need a look. A test should pin down that after a "Sheet1" response the stored ad is a fresh `InterstitialAd` with the configured unit id and a load requested.